The thumbnail sizing in the BBS square list adapter wraps integer screen arithmetic in `(int)` casts that do nothing. `LibEnv.screenWidth` and the pixel values from `DisplayUtils.convertDIP2PX` are already integers, so the result is already an int. The casts clutter the code and suggest that a float is being narrowed when none is. I want these redundant casts gone here and in the other places that size views the same way, with the computed widths and heights left exactly as they are.

In the adapter's view setup, `s0width`, `s0heigh`, `s2width` and `s2heigh` are built from `LibEnv.screenWidth` minus a dp-to-pixel conversion, then divided with integer arithmetic. Each expression is wrapped in `(int)`. The nearby comment already says the division is integer division and truncates before the multiply, for example 330 * 2 / 3 = 220. That only holds if every operand is an int, so the cast changes nothing. It only makes readers think a float is being narrowed.

The fix is to drop the outer `(int)` and keep the parentheses and the order of operations. I do not want to tidy the arithmetic at the same time, for example by folding `/ 3 * 2 / 3` or changing where truncation happens. That would shift the thumbnail sizes by a pixel on some screens, and the layout comments describe the current numbers. The shared `LinearLayout.LayoutParams` for the three thumbnails and the `RelativeLayout.LayoutParams` for the single image stay as they are. The catch is that removing the cast only compiles if `convertDIP2PX` really returns an int. If some overload returns a float, the expression would become float and stop compiling into an int variable, so the compiler confirms the return type.

The same pattern appears in other files: `AutoProgressDialog`'s width, `BbsSingleAdapter`'s spacing, `BBSRecommendSerialFragment`'s `dp10`, and `GoldSalesLikeViewHolder`'s card width. The remaining cases elsewhere probably need the same check that their helpers return int. Behaviour does not change, so a test only needs to pin down the sizes, for example a 1080 px screen at 3 px per dp giving 326 by 220.